The course live screen can crash when a network load finishes after the user has left the page. When the course details, live details or buy-course requests complete, the presenter calls into a view that may already have been released, and this throws a NullPointerException. Late results should be ignored quietly when the screen is gone, so that leaving mid-request never crashes the app.

CourseLivePresenter keeps the view in viewRef, which is probably a WeakReference. Each load method checks viewRef.get() != null before starting the request. The callbacks, though, run later: the onComplete for course details, the onComplete for live details, and the lambda passed to loadBuyCourse. They call viewRef.get() again and dereference the result straight away. By then the activity may have been destroyed and collected, or the presenter detached, so get() returns null and the app crashes. The check at request time is no guard against a result that arrives later.

The fix is to read viewRef.get() once inside each callback into a local variable, null-check that local, and only then call showCourseDetailsList, showLiveCourseDetail or showBuyCourse. Reading it into a local matters because calling get() twice could give a non-null then a null. I could cancel the in-flight requests on detach instead, but the model's listener API offers no cancellation that I can count on, so a local guard is the smallest change. The outer checks stay as they are. A test should finish each load after the view reference is cleared, and it should assert that nothing throws and no view method is called.